The product repository no longer builds against the shared repository base class the app uses. It still assumes a generic base that takes the entity type, marks `hasStock`, `observeAll` and `observeById` as overrides, and calls base helpers by names that base does not provide. The screen code that inserts and deletes products has the same problem. I want the repository and its callers to compile against the real base class with no change in behaviour. Duplicate name and barcode checks, field edits, stock checks and observation queries should all work as they do today.

Right now `ProductRepository` extends `BaseRepository<Product>` and resolves it from its own package. It overrides `hasStock`, `observeAll` and `observeById`, rejects duplicate names through `existsByName`, and saves an edited product through `update`. The base class the project actually uses, probably the one in `app.store`, takes no type parameter. It declares none of those three members to override, and it exposes its lookup and write helpers under different names. So the class declaration, the `override` modifiers and the two helper calls all fail to resolve.

I'll import `app.store.BaseRepository` and pass `productoDao` to it without a type argument. The three methods stay with the same bodies but become plain members. They still route through `getDao()`, so a subclass that overrides `getDao()` still redirects every query. The duplicate-name check moves to the base's `containsKey`, and the final save moves to `collectFlow`. The name `collectFlow` does not describe a write, so I should check in the base class that it persists the updated row and returns `Result<Boolean>` the way `update` did.

I could bring back a generic base with those abstract members, but that would mean reshaping a shared class for one repository. Adapting this file and its callers is the smaller change. In the app container, inserts go through `insertAndReturn<Any?>` and deletes through `deleteAndCheck`. Both are still unwrapped with `getOrThrow`, so failures still reach `handleError`. Field edits rely on a `copy` that builds a model product and keeps the id and creation date. Tests should check three things: a duplicate name fails with the `error_nombre_duplicado` message, an unknown field fails with `error_campo_desconocido`, and a valid edit is persisted with the new modification date.